View-model tests that use the shared test arguments cannot exercise error paths. When code under test writes to the app's logger, nothing is set up to receive the log, so tests of failures, such as a static page that fails to load and is retried when the network returns, cannot run cleanly. In tests, logging should just print to the console.

testViewModelArgs makes Rx io work run in place with a trampoline, takes the Robolectric application context and builds DataSourceProvider and the other pieces of BaseViewModelArgs. It does not touch Logger. Logger gets its senders from a static LoggerFactory, which the app probably installs at startup. Under Robolectric that probably never happens, so a view model that logs a failure has no sender. I want to test PageViewModel's failure and retry path, and that path logs. I install a LoggerFactory whose getSender returns a ConsoleLogSenderImpl for every LogSenderType. I do it in testViewModelArgs because every view-model test already calls it, so each test class is spared its own setup, and no mocking library is needed.

The factory is global state and stays set across tests. That is harmless, since it only prints. The Rx io handler set in the same function is a different matter, because it leaks into later tests. So the test classes that use these arguments reset RxJavaPlugins in an @After. The test should check that a failed page load emits one failureEvent and leaves pageContent null. It should then check that onNetworkStatusChanged(true) requests the page again and shows the server's text.